Several Compose content lambdas, CardScreenLambda among them, cast their first argument to LoginPage. The receiver they actually get is the column scope of the surrounding layout. The casts don't match what callers pass, so rendering these card screens risks a ClassCastException. The lambdas should accept the column scope receiver they really get, so the screens render without failing on that cast.

In CardScreenLambda, invoke switches on i3. Cases 0, 8, 9 and 10 cast obj to LoginPage, obj2 to Composer and obj3 to Integer, then call getClass() on the receiver. That getClass() call only dereferences it, so a null receiver fails right there. The receiver handed to these Function3 bodies is the column scope instance, not a login page. LoginPage is the wrong static type, and the cast fails whenever the scope is not a LoginPage. I could loosen the cast to Object, but the other content lambdas use the same pattern. SecurityAdvisor, ActionSheetBody, EmailVerifyPasswordScreen, CardSettingsContent and ComposeLambda2/3/4 all make the same LoginPage cast, and all need to switch to ColumnScopeInstance, including CardSettingsContent's doc comment. Fixing the type keeps the receiver usable as a scope.

I keep the variable names such as loginPage so the change stays minimal. The getClass() null checks stay, and so do the Composer and Integer handling. A test should invoke these cases with a ColumnScopeInstance receiver, a Composer and a change mask. It should check that no ClassCastException is thrown and that Unit is returned. It should also check that a null receiver still raises NullPointerException. Other call sites that build these lambdas probably need a look too.